Several activities use vague or misleading local names. The status-bar spacer's layout params are held in a variable called `layout`. The SMS verification callback takes its event type and result as `i` and `i1`. A title bar container is called `leftLayout`. Readers have to decode these to follow the code. The names should say what each value is, and behaviour must not change.

In `initToolbar`, `spaceView`'s `RelativeLayout.LayoutParams` is cast, its height set to `ImmersionBar.getStatusBarHeight(this)`, and it is written back. The local holding it is named `layout`, which reads like a view rather than params, so I'm renaming it `params`. The same spacer block appears in the reset-password activity and gets the same rename there, so the two stay alike. In the `EventHandler` passed to `SMSSDK.registerEventHandler`, `afterEvent(int i, int i1, Object data)` compares `i1` against `SMSSDK.RESULT_COMPLETE` and `i` against `EVENT_GET_VERIFICATION_CODE` / `EVENT_SUBMIT_VERIFICATION_CODE`. Those comparisons already show `i` is the event and `i1` the result. Naming them `event` and `result` makes the branching readable without changing which constant each is checked against.

This is purely renaming. Every use inside each scope has to move together, including the else branch further down the handler if it refers to these parameters; I still need to check that. Parameter names don't affect how the SDK invokes the override, so the callback signature stays compatible. The conversation activity's `leftLayout` actually holds `R.id.title_rl`, and a button aligned right is added to it, so `titleLayout` fits better. No new behaviour exists for a test to pin. A build plus a quick manual check of registration SMS flow and toolbar spacing is enough.